The creation flow test checks that the back button closes the creation activity by calling onBackPressed directly. That skips the path a real back press takes, so key handling in the activity goes untested. The test should simulate a genuine hardware back press instead.

In the CreationFlowTest, after opening a creation with openCreation(0), the test calls activity.onBackPressed() and then asserts isFinishing(). Calling onBackPressed directly goes straight to the callback and bypasses key dispatch. If the activity, or anything in its view hierarchy, intercepts KEYCODE_BACK in dispatchKeyEvent or onKeyDown/onKeyUp, the test never sees it. It could pass while a real back press behaves differently.

I'll replace that call with a pair of KeyEvents sent through activity.dispatchKeyEvent: ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. The framework normally triggers back handling on key up after a tracked key down, so sending only one event would probably not finish the activity. That is why both are needed. The assertion on isFinishing() stays the same. This needs the KeyEvent import, and nothing else in the test changes. The test now pins down that a real back key press, delivered through normal dispatch, finishes the creation activity.